The race photo tests cover photos opened from a push, swiped, zoomed, downloaded and shared, but nothing covers buying them through the store, even though the test class describes them as "bought through the store". I want a test that walks a runner's photos through the purchase flow as a user sees it. The offer shows the store's price with the old price struck through, and the purchase dialog names the runner and the photo count. Backing out of the store screen without paying leaves the offer in place. Paying completes the order, and the full-resolution photos appear. This matters because a regression here costs money and trust.

Today the only way the tests open the photo screen is openFromPush. It sends a "livetrackingphoto" broadcast the way Google Play services would deliver it, then reads the latest notification's content intent and starts MainActivity with it. That path goes straight to PhotoDetailActivity. The purchase offer belongs to a runner's photos as reached from their live page, so I want to enter it the way a user would: a live-tracking update push, a tap on the notification, and a tap on the first photo in the participant's photo card.

openFromPush does the broadcast and the notification lookup inline. Rather than copy those steps, I'll split them into a push(type, externalId) helper and a tappedNotification() helper. openFromPush then uses both, and so does a new openFromParticipantDetail. The push text becomes something generic, since it now serves both push types. That text is only the message shown, so the existing tests that rely on openFromPush should behave as before. The participant page loads its photo card asynchronously, so I'll wait until the photoCardPhotoContainer exists and has children before clicking the first one.

For the store side I'll lean on the PlayStore stub in stubs.playstore, the same kind of test double as the EventServer stub already used here. I still need to check what it offers. I expect it to provide a way to install itself into the app, to answer the purchase screen the activity launches, and to mark a product as paid, and I'll confirm "photopack" is the product id the app asks for. I'm deliberately not faking a purchase result directly in the activity. Going through the stub keeps the test about observable behaviour rather than about how the app talks to billing.

Several assertions need both the activity and the dialog, and Dialog and Activity share no findViewById base. So I'll write one small text(Object, id) helper that reads a TextView from either. The dialog itself comes from ShadowDialog.getLatestDialog() after clicking the offer.

The behaviour I want pinned down runs in three stages. First, the offer view is visible, and its discounted price settles to the store's "€4.99" while "€8.99" shows as the old price. The dialog repeats that price, titles itself "Photos of Anna Visser" and reads "2 high-res photos". Second, tapping buy launches the store's purchase screen, which I detect through getLastIntentSenderRequest on the activity. If the screen is answered without payment, the dialog stays showing, the buy button is enabled again, and the offer is still visible. That's the edge case most likely to regress: a cancelled purchase must not unlock anything or leave the button dead. Third, after paying in the store, tapping buy again closes the dialog, hides the offer, shows the "Purchase completed!" toast, and swaps the current pager image to the full "/media/4321/lcr-101/1000.jpg". It also hides the in-app text overlay on that page.

Prices arrive from the store and images from the server asynchronously, so every such check goes through waitFor rather than a single idle(). Where a wait is followed by an assert on the same condition, the assert keeps the failure readable. The new imports cover Activity, Dialog, ViewGroup, ShadowDialog, ShadowToast and PlayStore. No production code needs to change for this test.